The Word .doc model and Escher classes read through the old `DocumentStream`, and their read and write paths never report failure. A truncated input or a failed write cannot be reported to callers. Move these classes onto the POI-backed stream type and make them declare end-of-stream and I/O failures, so callers can tell a damaged file from a clean one.

`ItemList` is the generic base for `FixedSizeRecord`, `PositionList`, `SpaList`, `FontInfoRecord` and probably more. Its constructor takes a `DocumentStream` and a length, then calls the abstract `readItem` for each entry. `write` chains to `OffsetList.write` and then to `writeItem` for each item. None of these declare exceptions, so a short read or a failed write can't be surfaced. I'm switching the constructor and `readItem` to `PoiDocumentStream`. The constructor gets `throws EOFStreamException` and `write` gets `throws IOException`.

The subclasses declare `throws EOFStreamException` on `readItem` and `throws IOException` on `writeItem`. So the abstract declarations in `ItemList` must carry those too, or the overrides won't compile. `OffsetList` has to accept the new stream type and declare the same exceptions. Every caller that builds these lists also needs a look for handling or propagating them.

A test should build a list from a stream cut short mid-item and expect `EOFStreamException`. It should also round-trip an intact list and check that `write` returns the same length as before.